The folder's recommendation code points at the wrong fields, and the names mislead. The adapter colours item labels from a field called `inflater` on a `FolderExtend` type. The helpers should work against `Folder` and read its real members, so the labels reliably take the folder name's colour and readers can follow the code.

Today `RecommendAdapter` holds a `FolderExtend` and colours each item label from `folder.inflater`, which the comment says holds a colour int. The name hides what the value is, and it is unclear where it gets set. The folder name's colour is what is wanted, so I'll read it directly with `folder.nameEdit.getCurrentTextColor()`. That removes any separate copy of the colour that could drift from the name field. The fallback stays: a value of 0 still gives white, so fully transparent black still cannot be chosen. I'll keep that limit stated in the comment.

This does not stand alone. `FolderHandler`, `RecommendDataListener`, `RecommendItemClickListener` and `FolderScrollListener` also take `FolderExtend` and use mislabelled fields. They need to move to `Folder` too, with fields such as `recommendAdapter`, `pendingRecommends`, `footerView`, `recommendContainer` and `info.folderType`. `Folder` probably has to expose `nameEdit` to this package. A test should check that a label's colour follows the name's text colour, and that white is used when that colour is 0.